The bottom sheet model carries a field, typeCustom, that marks special item variants such as project state, project kanban and member role. The name is vague and sits awkwardly beside the existing `type` field, which makes the code harder to read and easy to misuse. The field should be renamed to projectType everywhere it is used. The adapter's behaviour must not change.

BottomSheetModel has a generic `type` Int taken from EBottomSheetType. It also has a nullable ETypeCustom field, typeCustom, that BaseItemViewAdapter checks in several view holders. When it equals PROJECT_STATE, the holder hides vLine. When it equals PROJECT_KANBAN, the holder sets ivIcon from iconSelect or icon according to isSelected. When it equals MEMBER_ROLE, the holder sets ivCheck to ic_check_b_16 and changes its visibility. The name typeCustom says little about what it means and invites confusion with `type`, so I am renaming the property to projectType in the data class.

This is a pure rename. I keep the type, ETypeCustom, and its null default, so a Kotlin property rename is enough and I don't need an alias or a second field. In the adapter, each comparison against ETypeCustom switches to item.projectType, and the branches stay the same. Callers that build BottomSheetModel with named arguments or assign typeCustom also have to change, and I still need to search the other files for every use. The model is Serializable, so a serialized instance saved under the old field name probably would not restore the value. That needs a check if such instances are ever persisted. A test should confirm that an item with projectType set to each of the three values still produces the same view state as before.